The trade screens still work with the old request-result and single-observer types, while the shared view-model base and the use cases now produce the app's common result type and observable value. These no longer fit together. Base trade view model code should take quote results and expose pair user info in the common types, with unchanged behaviour: only successful quotes build an order, and their warnings still surface.

Today `BaseTradeViewModel` imports `Resource2` and `SingleLiveData`. `mapToTradeOrderModel` accepts a `Resource2<OrderQuoteResponse>` and acts only on `Resource2.Success`, pushing `result.warning` into `mWarningMessage` before building the order model. `mPairUserInfo` is declared as `SingleLiveData<PairUserInfo?>` but is built with `asSingleLiveData()` from the base, which now returns an `ObservableValue`, so the declared type no longer matches. The sell and buy confirm view models are also moving to `Resource.Success`. I could keep `Resource2` alive beside the new type or add conversions at each boundary. That would keep two sealed hierarchies with the same meaning and force adapters on every call site, so I retarget the types directly.

The logic stays the same: the `when` still matches only `Success`, and fee and promotion fields still come from UI values and cached fields. I need to confirm that `result.warning` still resolves against the new `Success`, because its declaration carries only `data`. Observers of `mPairUserInfo` in fragments probably need a look for any API that was specific to `SingleLiveData`. A test should pin down three things: a success with a warning sets `mWarningMessage` and the order model, `Error`, `Exception` and `Loading` leave both untouched, and `mPairUserInfo` follows updates to the underlying flow.